The push-notification settings screen sometimes opens with the wrong notification tone highlighted. The locally cached ringtone may be stored as a numeric position rather than a tone name, and in that case the selection does not match what the user picked until the server responds. Separately, email rows that should show only the "Email" hint can keep stale text from a recycled row. Both should display correctly.

In initView the fragment shows the cached tone by passing mApp.getCache().getPusMsgRingtone(gid) to getVoiceIndex, which probably maps a tone name to its position in prompt_value and falls back to 0. If the cache holds a numeric index instead, that lookup fails and the first tone is highlighted. I'll add a small wrapper that returns 0 for an empty value, otherwise tries Integer.parseInt on the trimmed string and accepts the result only if it is within 0 and prompt_value.length exclusive, falling back to 0 when it is outside that range. On NumberFormatException it hands the value to getVoiceIndex, so name-based cache entries behave as before. I'm keeping getVoiceIndex itself unchanged because other callers may rely on its name-only semantics.

In the email adapter, when the entry is the literal "Email", the code only sets the hint; with view recycling, email_ed can still carry text from a previous row, hiding the hint. Clearing the text first fixes that. Tests should cover an empty value, an in-range number, an out-of-range or negative number, a padded number, and a tone name, plus a recycled row switching to "Email".